The how-points-work fragment no longer compiles against the current code. Its imports point to a view-binding helper and a point-type enum that are not where it looks for them. It also uses a challenge type case, MoveMore, that does not match the current name. The screen needs to build again and keep listing the same points for each challenge.

The fragment currently imports viewBinding from app.binding and PointType from app.challenges.list. It branches on ChallengeType.MoveMore to list the move-more points. The point types now live in a Java enum in app.challenges.list called HowPointsWorkType. Its constants keep the same names: TotalWellness…, MoveMoreMovePoints, MoveMoreBonusPoints, and so on. Rather than rename every PointType reference in the `when` branches, I import HowPointsWorkType under the alias PointType. That keeps the body unchanged and limits the fix to the imports.

viewBinding comes from util now. The challenge case is ChallengeType.Move, so only that branch label changes; the MoveMore point constants it returns stay the same. The `when` probably has to remain exhaustive over ChallengeType, and I still need to confirm no other case was renamed. HowPointsWorkViewModel is the navArgs class with getChallengeType, so the navArgs read can probably stay as it is. A test should check that the Move challenge yields MoveMoreMovePoints and MoveMoreBonusPoints in that order.